In FeedHashTagActivity, switching to the second tab and refreshing its feed crashes with a cast exception when the fragment registered at that position is not a FeedListFragment. The app should keep running in that case and skip the refresh, and only a FeedListFragment there should be refreshed.

Right now, after setting binding.viewPager.currentItem to 1, the code checks that the adapter is a HashtagPagerAdapter. It also checks that registeredFragments.size() is greater than the current item. It then casts registeredFragments.get(currentItem) to FeedListFragment with a hard cast and calls refreshList(). The size check only shows that something is registered up to that index. It does not say what type the entry is. get() on a sparse array can also return null for a key that is missing. In either case the hard cast throws and takes the activity down.

I'll replace it with a safe cast and a null-safe call. A non-FeedListFragment or a null entry then does nothing, and the size guard stays as it is. I'll also reword the comment so it no longer says the cast requires a FeedListFragment. A test should cover three cases on tab 1: a FeedListFragment is refreshed, a different fragment type causes no crash and no refresh, and a fragment that was never created causes no crash.